The highlight editor's save/delete job still uses the old document type and the old sync-match request type. It cannot accept the editor's current document model or highlight targets, and the Java call site cannot hand it off as an ordinary coroutine block. Bring it in line with the other editor jobs.

Today SaveHighlightJob takes a Document2 from app.document and a SyncMatch request. Its action is typed on those two as well. It only exposes a plain suspend run(). The neighbouring jobs are MetadataRefreshJob and CollectRequestJob, and actions such as HighlightQuery and the new delete action are all moving to io.evtevo.ereader.core.model.Document and HighlightTarget. HighlightEditorViewModel.submit probably passes one of those actions straight into this job, so the old types no longer line up. The cleanest fix is to point the Document2 alias at the core model and change both the action and the request to HighlightTarget. Keeping the alias means the body of run() stays untouched.

For launching, I'll follow the pattern the sibling jobs use. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). I'll add a secondary constructor that takes a trailing Continuation, which the Java caller passes as null and the class ignores. The version and skip-if-query-changed behaviour stays as it is. A test should check that submit with a NewHighlight saves it, and that a stale version skips the save.